Three places in the SDK set request flags in a roundabout way. Each one copies RequestFlags.defaultRequest into a local variable, overwrites that variable straight away with a fixed value, and only then stores it. This happens for the triple-tap enable, the triple-tap clear and the cloud/SAL MOT enable. The code reads as if the default request is being merged in, but it never is, which misleads readers and triggers dead-store warnings. Simplify these assignments so the code says what it does, with no change in behaviour.

When triple tap is forced, the code sets a local `mergedRequest` to `RequestFlags.defaultRequest` and then immediately replaces it with `SDK_REQUESTS_ENABLE_TAP_DETECTION.swigValue()` before storing it in `RequestFlags.tapRequest`. The clear path is the same: it sets `newRequest` to the default, then to 0, then stores it. The MOT enable path reads the default and then overwrites it with `SDK_REQUESTS_MOT_ENABLED.swigValue()` before writing to `RequestFlags.motRequest`. In all three cases the first read has no effect. The comment on the clear path, "reset to 0 whatever the default request value is", admits this. The variable names suggest a merge that never takes place.

The name `mergedRequest` hints at another fix: OR the default into the value. That would change which SAL request bits get sent. The existing comment says the triple-tap value replaces the previous tap request and leaves the other fields alone, so replacement is the intended behaviour. Folding in the default would be a behaviour change that needs separate evidence. I only want the cleanup, so I assign the constants directly and leave everything else alone. That includes the log calls, the `addSensorStartReason`/`removeSensorStartReason` calls and `MotResolver.getInstance().start()`. I'm dropping the outdated comment on the clear path because a plain `= 0` speaks for itself.

Reading `defaultRequest` is a plain static field access, so removing it has no side effects. There are no other edits to make. A test should check that after force-enabling triple tap, `tapRequest` equals the enable-tap value, whatever `defaultRequest` is. After clearing, `tapRequest` should be 0. After enabling MOT, `motRequest` should equal the MOT-enabled value.